Push notifications for new messages can currently be turned off through an in-app setting. We want to drop that in-app switch so that an incoming message push always shows a notification, and tapping it opens the conversation or the inbox as it does today. Users who want silence can use the system's own notification controls.

Right now the messaging test flips `enable_push_notifications` to false in the `settingsPrefs` shared preferences. It then cancels all notifications, pushes another MESSAGE, and expects the notification manager to hold nothing. The test name, ending in "UnlessSwitchedOff", encodes that behaviour. Once the preference no longer exists, that part of the test checks nothing real. So I drop it and rename the test to describe what remains: a push shows a notification whose tap resolves to the conversation or to InboxActivity. The NEW_TOKEN part stays as it is, because the token is still stored in `settingsPrefs` and that is separate from the switch.

Elsewhere, the code that handles incoming messages probably reads this flag before notifying, and the settings screen probably defines the toggle. Both still need a look so no reader of the key is left behind. An old false value may linger in existing installs. Once nothing reads it, it is harmless, though clearing it could be considered. The test should pin down that every push notifies and that the tap targets are correct.